Java code that handles Compose Offset values only receives them as raw packed longs, and nothing lets it add, subtract, scale, divide or measure them the way Compose does. Gesture and drag code, such as working out whether a movement is steep, needs that vector arithmetic from Java, giving the same results as Compose's own Offset operators.

Today ActionValue only formats a number, rounding it to one decimal place. Anything in Java holding a Compose Offset sees just a long, with no way to read the two floats or combine them. Writing the bit handling at each call site would spread it around and invite mistakes, so I want one set of static helpers that mirror Offset.plus, minus, times, div and getDistance. A private pack puts Float.floatToRawIntBits(x) in the high 32 bits and y's bits, masked with 0xFFFFFFFFL to stop sign extension, in the low 32. x() shifts right by 32 and narrows to int; y() masks. I use raw bits so NaN payloads pass through unchanged. That layout must match how Compose packs Offset, which I still need to confirm.

times and divide take the scalar first and the packed value second, which a caller could easily swap, so the doc comments and tests should make the order clear. Dividing by zero follows float rules and gives Infinity or NaN, as Compose would. distance squares in float, so very large coordinates overflow to Infinity before the sqrt. Tests should round-trip negative and NaN coordinates, check plus and minus per coordinate, and compare distance with a 3-4-5 case.